The cart price in the delivery store item list sums each item's total amount through an unclear helper, `e_2.Q`, imported from the Glide package. That helper has nothing to do with image loading. The cart total should treat a missing item amount as zero using the project's own null-defaulting utility, so the code reads clearly and no longer depends on that odd import.

In `CartDataUiCoroutine`, when `cartItems` is non-empty, the price is `cartItems.sumOf { item -> e_2.Q(item?.totalAmount) }`. The nearby comment says every entry, including a null one, passes through `e_2.Q` before summing, so it probably maps a null amount to zero. The name and its place under `com.bumptech.glide` make that hard to confirm. I'll replace the call with `item?.totalAmount.orZero()` from `com.cyritra.app.base.util` and drop the `e_2` import. That keeps a null item and a null `totalAmount` counting as zero, without the reader having to guess. The same swap applies in the detail view, the cart bottom sheet and several other callers of `e_2.Q`, `R` and `S`, so they all land on the one `orZero()` helper.

I still need to check that `orZero()` has an overload for `totalAmount`'s type, so `sumOf` resolves to the same numeric type. The comment on `e_2.Q` should be updated too. A test should pin down that a list with a null item or a null amount sums the rest correctly, and that all-null entries give 0.